The cart screen tests cover the default payment path but say nothing about what happens when the company has Easebuzz switched on as its payment gateway. A buyer who leaves an Easebuzz payment unpaid should see the payment-failed message and gain nothing, and a buyer whose Easebuzz transaction goes through should have the payment verified with the server and then own the course. We want a test that pins down both outcomes, so that a regression in the Easebuzz flow is caught before it reaches users.

Today the cart tests drive RazorPayActivity with the stored company details as the fake server holds them, so only the default gateway path is exercised. When the company record carries isEasebuzzEnabled set to "1", the payment screen should instead launch PWECouponsActivity for a result. In the test kit, that activity answers unpaid unless PWECouponsActivity.testPaidTransactionId is set. That hook is the obvious seam, so I'll use it rather than mocking the gateway in some other way. To mark the transaction paid, I take the transactionId from the last order the fake server recorded, because that is the order this payment attempt created.

The helper I want writes a copy of the company JSON with the Easebuzz flag into TinyDB, opens RazorPayActivity for course 11, and waits until the screen starts an activity for result. It checks that the started activity is PWECouponsActivity, builds that activity from the same intent so it produces a result code and intent, and feeds that result back through receiveResult. I'll deep-copy the company object so the shared server db isn't mutated for other tests.

The test runs both branches in order. First the unpaid branch. A dialog must appear whose message equals the payment_failed_message string, and owned() must still be just "12". Then the paid branch. Here the server log should show payment/easebuzz/verifyEasebuzzPayment returning 200, and ownership should become "12" then "11". Running unpaid first also shows that a failed attempt doesn't leave state that blocks a later successful one. The paid branch probably depends on the test hook being reset between tests, which still needs a check.